The main activity's code is hard to read because several fields and locals have throwaway names that say nothing about what they hold. One field stores the sender of an auto-sync broadcast. Locals hold the results of syncing the background and the notes, a flag for whether a received image saved, and an exam activity instance. Their names are meaningless strings like msggg, sss, ss, bbb and aa. These should be renamed to describe their contents so maintainers can follow the sync, image-receive and exam flows. Behaviour, log tags and log output must stay exactly as they are.

This is a rename-only cleanup in the main activity. The field msggg is assigned in the broadcast receiver branch that handles the "auto_sync" type, from the intent's "from" extra. Handler case 3 later reads it and passes it to saveAutoPadImage on a background thread. So it holds the source of the auto-sync request, and autoSyncFrom says that plainly. It is private, so only this class can touch it, which keeps the rename contained.

In the two sync runnables, ss and sss hold the return values of CoreData.getinstance().padSync2 called with background and with jsonBiJi. One runnable passes an empty user and the other passes tempUser. I'll call them backgroundResult and notesResult, keeping "notes" because jsonBiJi is the notes payload. In the first runnable the note result is parsed into a JSONObject that is never used afterwards. I keep that parse and its try/catch exactly as they are, since dropping it would be a behaviour question, not a naming one. In the first runnable's else branch there is a variable bg that is already descriptive enough, so I leave it. The notes result there comes from padSync2 called with an empty string, but it is still the notes sync call, so the same name fits.

The log statements use the tag "sss". I change the variables but not the tag. Log tags may be what someone filters on in logcat, and the task says log output stays identical. The concatenation order stays the same too: notes result, then "s", then background result. I also keep the call order in each runnable as it is. The first runnable syncs background before notes and the second does the reverse. Swapping them could change server-side behaviour, and that is out of scope.

In the image-receive path, bbb is the boolean from saveImg for the received look-page file, so saved reads naturally in the if (!saved) check that picks the failure toast. For the exam cases, aa is a freshly constructed ExamMainActivity used once to call commitData or leaveTest. I name it examActivity. One instance sits inside an anonymous Thread's run method and the other directly in a switch case, so the two declarations don't collide. The case 24 one lives in the switch's shared scope, and I should check that no other case in that switch already declares examActivity. Constructing an activity with new is questionable in itself, but I'm not touching that here.

Edge cases are only about scoping. The new names must not shadow fields or clash with other locals in the same blocks. The anonymous Thread in case 3 reads the field autoSyncFrom, not a local, so no effectively-final issue comes up. Since the field is private and nothing outside the class can reference it, no other file needs editing. I'll still search the class for any leftover uses of the old names so nothing stops compiling.

No new test is really needed. The check is that the class compiles and that the auto-sync broadcast still reaches saveAutoPadImage with the same "from" value. The "sss" log lines should also read the same before and after. If there is an instrumentation test around the receiver, it should assert that the "from" extra flows through to the save call unchanged.